Several popups and activities pass anonymous listener objects through explicit casts to the exact type the object already has, for example a TextInputCallback cast to TextInputCallback. The noise hurts readability and draws IDE warnings. The listener registrations should read cleanly, with no change in behaviour.

In GamePassPop.onCreate, the pass_code field's setOnVerificationCodeChangedListener call receives a new VerificationCodeCallbacks.TextInputCallback that is also cast to VerificationCodeCallbacks.TextInputCallback. The cast is an identity cast. It does nothing at compile time or at run time. It only makes a long line longer and triggers "redundant cast" inspections. MatchCreateRoomPop has the same pattern on its pass_code field, and StoreBagActivity has it where an anonymous ViewPager.OnPageChangeListener is cast to its own type. I'll remove the cast in each place so they stay consistent.

I'm only dropping the redundant cast, not converting to a lambda. TextInputCallback has at least onBackspace and onInputCompleted, and MatchCreateRoomPop also mentions onTextChanged, so it is probably not a single-method interface. Other files may contain the same redundant casts, and those still need a look. If setOnVerificationCodeChangedListener had overloads, removing the cast could change which one is chosen. It probably has a single signature, but I should confirm that. No new test is needed. A successful compile and the existing code-entry behaviour are enough.